Our model classes, Installment among them, mark their JSON fields and compare values using an annotation and a helper whose short names (c_2, v_2.i) say nothing about what they do. A reader cannot tell that the annotation maps fields to JSON keys, or what kind of equality the helper checks. Each class should use the well-known names for these jobs, so the mapping and the equality rules can be read directly. JSON keys, parsing and equality results must not change.

Installment declares seven fields, each tagged with @c_2 and its JSON key, such as "bankId" or "installmentAmountStr". Its equals compares bankId and installment with ==, and compares definition, both double amounts and both display strings with v_2.i. Neither name explains itself. DynamicSearchSupplier, SupportRequest, CartMobileSiteSettings, SelectedFilter and DynamicSearchProduct follow the same pattern, and SelectedFilter also uses v_2.n for its constructor null checks. The problem is readability. The behaviour looks right.

I'll change the imports to Gson's SerializedName and Kotlin's Intrinsics. Each @c_2 becomes @SerializedName with the same key string, and each v_2.i call becomes Intrinsics.areEqual. I could also wrap the unclear helpers in local aliases with better names, but then every reader still has to go and find what the wrapper does. The standard names are already documented, and anyone working on Gson models knows them. The nested if structure and the order of the field comparisons in equals stay as they are, and so does the class comment about the getters. I'll make the same edit in the other model classes, and any remaining classes that use these imports still need checking so none are missed.

The part I'd watch is the two double fields, installmentAmount and totalAmount. The Double versus double overloads of areEqual can treat edge values such as NaN or 0.0 against -0.0 differently, so I'll check which overload is called and confirm it matches what v_2.i did. Tests should parse a sample JSON payload into Installment and check getDefinition and the two text amounts. They should also show that equals still returns true for identical instances and false when any single field differs, including each double field.